The coroutine body that loads the settings info implements the two-argument function interface as a raw type. This gives unchecked warnings and leaves the class's type unclear to callers and the compiler. It should declare a parameterized form, with no change in behaviour.

LoadSettingsInfoEffect extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. It holds $syncInfo, $versionState and $dateState and builds the device/app info text for the version and date states. Because the interface is raw, any typed use of it, such as passing it where a Function2 of specific types is expected, probably produces unchecked or raw-type warnings. The invoke signature is also untyped.

I am parameterizing it as Function2<Object, Object, Object>, not with narrower types like CoroutineScope and Continuation. The invoke and create overrides in this class probably take and return Object already, so the erased signatures stay the same and nothing else in the file needs to change. Narrower types would mean reworking those overrides and checking every caller. I still need to check that the existing invoke method matches Object parameters. A compile with raw-type warnings turned on should pass cleanly, and the version and date states should be filled as before.